The icon keys for the filter icons in IconeFactory are misspelled "FILTARAR" (FILTARAR_PEQUENA, FILTARAR_MEDIA). This makes them awkward to find and easy to mistype when asking for the filter icon. The names should be spelled correctly, and every caller should keep getting the same filter image. An unused local variable in the image lookup should also be cleaned up.

IconeFactory declares the public constants FILTARAR_PEQUENA and FILTARAR_MEDIA. Their string values, "Filtrar Pequena" and "Filtrar Media", are already spelled correctly. Only the Java identifiers carry the typo. The constructor registers both keys in the icones map, pointing at /icones/32x32/filter.png in the small and medium sizes. I'll rename the identifiers to FILTRAR_PEQUENA and FILTRAR_MEDIA and leave the string values alone. Because the map lookup is keyed by those strings, nothing changes at runtime. I'm renaming rather than adding aliases because nobody needs a deprecated name kept around.

Every reference has to move with the rename, or the build breaks. PainelBotoes uses FILTARAR_PEQUENA for jbFiltrar's icon. I should still search the project for any other use of either constant, especially FILTARAR_MEDIA. While I'm in the lookup method, I'll drop the `Object objeto = null` local, which is never used. A test only needs to check that getImageIcon(FILTRAR_PEQUENA) and getImageIcon(FILTRAR_MEDIA) both return a non-null icon.